The two runnables that BattleLoopTask posts to the UI thread when a battle ends have misleading names. The one for the enemy running out of treasures is called a "defeat", and the one for the player running out is called a "retreat". Rename them so each name says which side was defeated.

In BattleLoopTask's loop, the first end check fires when enemyFabaoCount is at most zero and the npc's fabao list is empty. That is the enemy losing, per the comment about result 1, yet it posts BattleDefeatRunnable, which reads as the player's defeat. The second check, for youFabaoCount and the role's list, covers the player losing, and it posts BattleRetreatRunnable, although nothing about it is a retreat. I'll rename the classes to EnemyDefeatedRunnable and RoleDefeatedRunnable so they match the npc/role fields the conditions test. I'll keep the branch order, the conditions and the early returns exactly as they are.

Each class keeps its package, its task field and its constructor shape; only the name moves. Since these are package-private classes, any other references in com.jalrania.battle still need a look and updating, probably none beyond this loop. Behaviour should be unchanged. A test should check that an empty enemy side still leads to result 1 and an empty player side to result 2.